The domestic phone-verify screen no longer lines up with the SDK pieces it builds on. Its base activity, its presenter hooks and the callback type it hands to the bind and verify flows have all moved to a new, shared naming, and the sibling screens (reset login, QR code, verification code) are being brought in line together. As it stands this screen overrides hooks that no longer exist and implements an interface that is gone, so it fails to build. It should build again and behave exactly as before: same layout, same insets, same loading handling, same failure logging.

Right now the activity implements the presenter hooks onGetSmsCodeClick and onSubmitVerify. It overrides isBackEnabled and isFullScreenEnabled, both returning true. In its setup it calls setContentInsets with a zero Rect and super.setSafeAreaBackground on the root RelativeLayout. Its verifyListener is an anonymous BindCallback with onPhoneVerifyFail and onBindFail. Every one of those overrides carries @Override, so once the base class and interfaces take their new names, each one becomes a compile error rather than a silent non-override. That is useful: the compiler gives me the full list.

The cause is the shared rename, not anything in this screen's logic. So I rename in place and leave the bodies alone. The click counter, the showLoading call in the submit handler, hideLoading in the bind-failure callback and the LLog message text all stay as they are. I could keep the old names as thin forwarding methods, but the base no longer declares them. They would be dead code that quietly stops overriding anything, which is the exact trap the @Override checks protect against. The sibling activities are being moved to the same names at the same time, which settles the question in favour of one consistent vocabulary.

The one place that needs care is the pair of boolean hooks. Here isBackEnabled becomes isPortrait and isFullScreenEnabled becomes isPortraitLayout. In the verification-code screen the old pair maps the other way round. Both methods return true in every case, so whichever way the mapping goes, the result is the same for this screen. Still, I should check what the base does with each flag, so that returning true still means what the screen expects. The import moves from BindCallback to PhoneVerifyCallback. onPhoneVerifyFail keeps its name, while onBindFail becomes onBindFailed. I also need to confirm that the strategy's startBind and verifyPhone now accept the new callback type.

For testing, the build itself pins most of this down. Beyond that, a check should confirm that the screen still reports true for both layout flags, and that a bind failure hides the loading indicator and logs the error code, request and response. It should also confirm that each tap on the get-code control still increments the per-instance count, and that submitting shows the loading text before the verify call goes out.